The SendNotification screen reads poorly because its local names don't say what they hold. The AdminViewModel is called user_model in snake_case. The API service is called notifier. The recipient's display-name state is a var called sent_user_name. The loop over image targets calls each element user, though each is an image model and not a user. Please tidy these names so the composable is easier to follow and review. Nothing about its behaviour should change: the same recipient lookup, the same greeting prefill, the same image choice and the same send call.

Right now the composable gets a SendNotificationViewModel as model and an AdminViewModel as user_model. It remembers the API service from the entry point as notifier. It holds the recipient's display name in sent_user_name, a remembered mutableStateOf(""), declared with var. A LaunchedEffect keyed on toUserId calls getUser and fills that name. The same callback also prefills model.body with a greeting. InfoCard then shows the name through a string template around sent_user_name.value. The radio row loops over model.targets with a loop variable called user, compares it to model.imageUrl.value and passes it to RemoteImage. Further down, notifier.sendNotificationToUser does the actual post. The trouble is only in the names: user_model breaks Kotlin naming style and hides that it is the admin view model. notifier hides that it is the general apiService. user suggests a person when each element is really an image model.

I'll rename them to adminViewModel, apiService, recipientName and target, and leave every call and its arguments as they are. A full rename fits better than wrapping the service in a notifier abstraction. A wrapper would add structure for one call site, and this task asks for readability, not a new layer. The var becomes val, because the state holder itself is never reassigned; only its value is. While I'm in there, I'll drop the "${...}" template around recipientName.value. It is already a String, so the template only wraps it and gives the same text.

Edge cases are few. All four names are local to this composable, so no other file refers to them. The lambdas in selectable and RadioButton capture target the same way they captured user, so each row still sets its own value. The comments above the state and the loop already speak of the user lookup and of targets, so they still read correctly. I do need to check the part of the body I'm not editing, roughly lines 150–280. Any leftover use of user_model, notifier, sent_user_name or user there would stop compiling, and a stray outer user could quietly take the place of the loop variable.

A test should confirm that behaviour did not move. The InfoCard title should still start blank and show the display name once getUser returns. The body should still be overwritten with the greeting. Picking a row should set imageUrl to that target. Sending should still call sendNotificationToUser once, with the title as the heading. A clean compile of the module is the main check here.